Robolectric tests share one JVM, and the screens keep their mode flags in static fields. The tests reset those flags only here and there, so a flag left set by one test can change how a later test behaves. Every test should start with all the screen mode flags cleared, as in a new process.

Right now CounterTest's @Before clears GodImage.isTemple, isGroup and Routine, but not isUpload. GalleryTest clears a slightly different set, adding isUpload and MainActivity.isRoutine, and does it both before and after each test. Other flags, such as the ones on Theme, GodVideo.Routine, MainActivity.isFini and Setting_screen.isFin, are probably not cleared anywhere. The result depends on test order. Copying the full list into every test class would drift in the same way, so I am putting one @Before in AppTestBase that clears them all. JUnit runs a superclass @Before before the subclass's own, so subclasses still see the flags cleared first.

With that in place, CounterTest's GodImage line and its import are redundant, and so is GalleryTest's reset with its @After. CounterTest still resets its own MainActivity flags and VideoURLSetFromAdapter2, because the base covers none of those but MainActivity.isRoutine. A test should confirm that a Temple or Group run followed by a plain counter run behaves the same in either order.